The test host starts the keyboard by measuring and laying out its view by hand and calling onStartInputView directly. The real path, where the system shows the input window, never runs. As a result, tests cannot cover what a user actually does: opening a field and getting the right layout, theme and size, switching layouts by gesture, typing keys that are sent as key events, or delayed typing from another thread. I want the host to start and show the keyboard the way the system does. Then end-to-end tests of the keyboard's main jobs can rely on what they check.

Today `start` builds a bare EditText that sits in no window. It creates a fresh input method interface on every call and passes the field's connection to `startInput`. It then fakes the rest: it measures `ims.keyboardView` at the display width, lays it out, and calls `onStartInputView` itself. That skips `showWindow`, so the work done when the window is really shown is never exercised. Because the field has no window and no focus, anything the service sends as a key event probably goes nowhere. Number keys and enter both go through `sendKeyCode`, so those paths cannot be tested. `text()` reads the field immediately, so text committed through a posted message may not have arrived yet.

I want `start` to go through `ims.showWindow(true)` and then idle the main looper. Showing the window needs a window token, which the system would normally hand over. I set one on `ims.getWindow()` with `ReflectionHelpers`, once, at the moment the input method interface is first created. Later calls reuse that same `method`, the way the system restarts input on a live service. Creating a new interface each time would also need a new token and would not match a real restart.

By default the field goes into a Robolectric activity that has window focus, and it requests focus, so key events reach it. A second overload takes `inActivity = false` and leaves the field outside any window. Such a field still accepts committed text from other threads, as a real connection does, but gets no key events. That suits the delayed-mode case. `text()` now calls `idle(0)` first so that posted commits land before the read. I also add `gesture(action)`, which finds the `FTGesture` with that action and slides its sequence. It fails loudly if none matches. `layout()` returns `activeKeyboard.layoutId`, so tests can check which layout is showing.

Driving the real show path should expose bugs in the service that the hand-made layout hid. In `onStartInput` the view is created before `loadKeyboards`, so a theme change may not show until the next start. The num keyboard choice is also overwritten afterwards by `chooseDefaultKeyboard`. The symbol toggle sets the view's keyboard but not `activeKeyboard`. Those need fixing alongside. The tests should pin down several things. The layout picked for text, number and phone fields must be right. The view must show `activeKeyboard`. Theme, height and left-gap preferences must take effect on the next start. Switching by gesture and returning to the letters layout must work. Typed text must match the expected string, including delayed mode.